When two loaders on the same slot race for the shared waterfall list, the one that loses can reach the pick after the list has been emptied, and it then reads a missing head entry. The loser should just load nothing, so a drained waterfall never crashes or misfires a load.

In WaterfallFullScreenVideoLoader, the emptiness check on the retry list (adInfoMapRetry, when getRty_cn() > 0) runs before the barrier wait. The pick itself happens later, inside a block synchronized on the class, and it reads get(0) on the list for the slot. The class lock stops two loaders from taking the same head. It does not stop the second loader from entering after the first has removed the last entry, and then get(0) fails. I can't move the early check under the lock, because it guards the wait. So I repeat it as the first thing inside the synchronized block: if isEmpty() reports the list is empty, return without loading.

The interstitial loader and WaterfallRewardVideoAdBackup need the same guard inside their class locks. The interstitial one also has to take its head under that lock in the first place. A test should run two loads on a one-entry list and check that only one platform load happens, with no exception.